The aero bar swipe code does not build cleanly. AeroBarSwipeListener takes its constructor argument as V2AeroBarItemView.SwipeInteraction, but it stores that argument in a field typed ViewStateController and then calls members from the old interaction interface on it. AeroBarItemViewHolder and SwitchAnimatorUpdateListener have the same kind of mismatch. The swipe listener, its view holder and the animator update listener should all work against ViewStateController alone, with no dependency on the zcommons V2AeroBarItemView types. Swiping, snapping and the open/closed state should otherwise behave as they do now.

Today the constructor of AeroBarSwipeListener takes `interaction: V2AeroBarItemView.SwipeInteraction` and assigns it straight to `val interaction: ViewStateController`. The body then calls `canSwipeLeft()`, `canSwipeRight()`, `isSwipeEnabled()`, `swipeThreshold()` and the `offset` property through that field. These come from the old interface, not the controller type the field declares. The view holder passes a `V2AeroBarItemView.Interaction` up to this constructor, which is a third type again. The three do not line up, so the class only makes sense if ViewStateController becomes the single contract.

I am choosing to change the parameter type rather than the field type. The field is already ViewStateController, and SwitchAnimatorUpdateListener reads `t.interaction` expecting controller behaviour, so the field is the part other code leans on. Widening the field back to the old interface would pull the zcommons import into every collaborator. So the constructor takes ViewStateController, the V2AeroBarItemView import goes away, and each old call moves to a controller member. `offset` becomes `getOffset()`. `isSwipeEnabled()` becomes `isOpen()` in the early return of `onTouch`. `swipeThreshold()` becomes `open()` wherever the drag is released or a swipe settles. `canSwipeLeft()` becomes `isFullyOpen()` and `canSwipeRight()` becomes `isFullyClosed()`. The existing `close()`, `toggle()` and `canScrollTo` calls stay as they are.

The direction logic needs care. `swipeLimit` has three branches. When both directions are allowed, it picks the sign of `getOffset()` from the sign of `translationX`. When the left direction is not allowed, it gives the positive offset if the right one is, and `0f` otherwise. In the remaining case it gives the negative offset. The swipe-settle block takes the left path when `open` is true and the right path when it is false, and each path animates to zero over 50 ms before calling `toggle()`. The drag block gates negative `deltaX` on the left check and positive `deltaX` on the right check. I have to keep every one of these pairings consistent after the renames, or the bar will snap toward the wrong edge. Whether the new predicate names really match the old meanings still needs confirming against the controller itself.

Other code has to change along with this. AeroBarItemViewHolder takes ViewStateController and drops its zcommons import. SwitchAnimatorUpdateListener writes the translation to `t.mView` instead of `flipView`, and recomputes `isOpen` on each frame with `canScrollTo` instead of `shouldOpen`, so it matches the drag path. Any remaining callers that build these listeners with the old interaction types probably need a look too.

A test should use a fake ViewStateController and check four things. First, `swipeLimit` returns plus or minus `getOffset()` or `0f` in each combination of the two predicates and the sign of `translationX`. Second, `onTouch` returns false when `isOpen()` is false. Third, a left drag moves the view only when `isFullyOpen()` holds, and a right drag only when `isFullyClosed()` holds. Fourth, a fast swipe ends with exactly one `toggle()` after the settle animation.